Several Robolectric tests need a home screen whose tabs and menu rows reflect the synced features. Today each test copies the same three-step workaround. It waits on the first home's feature manager for a flag, then starts the main activity again and follows it to the home. Each copy has its own slightly different comment. The workaround should live in one place on the test rule, so the dashboard test and its siblings state only which feature they wait for.

In the dashboard test, the home opened by `standIn.signIn()` may come up before the features' sync has arrived. The home picks its tabs and menu when it is made, so the test does three things. It calls `awaitOnMain { first.viewModel.featureManager.homeAppEnabled }`, builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`, and passes that to `standIn.follow(..., HomeActivity::class.java)`. The same block, sometimes with a different flag, appears in HomeScreensTest's two tests, in SavedBookmarkTest, and in NotificationsTest. HomeScreensTest's first test and SavedBookmarkTest wait on `isBookmarksEnabled` instead of `homeAppEnabled`.

The wait condition varies, so the shared helper on `StandInRule` takes the sign-in home plus a predicate over `FeatureManager`. That is better than one helper per flag or a fixed check. The explanation of why a second start is needed moves into the helper's KDoc instead of being repeated at each call site.

Here the call becomes `standIn.homeAfterSync(standIn.signIn()) { it.homeAppEnabled }`. That leaves `MainActivity`, `HomeActivity` and `Robolectric` unused, so I drop those imports. `awaitOnMain` is probably still used later in the test, so it stays. The other test files get the same edit. NotificationsTest names its rule `rule`, not `standIn`, so its call goes through `rule`.

Behaviour should not change. Each test's existing assertions on tabs, the dashboard and menus are still the check that the second home reflects the synced features.